Two tests for the mVisa host screen each repeat the same four-step setup: start the test server, log in, open BAMVISA from the menu, then step through MVisaScreen to reach MVisaActivity. That duplication makes the tests harder to read and means any change to how the host is reached has to be edited in several places. The setup should be written once and shared, with test behaviour unchanged.

Right now mVisaHostsThePageAndItsBridge and recreatedHostTakesOverTheHeader both open with the same sequence. They call TestApp.server(), log in with "123456789"/"123456", call navigateToMenu2("BAMVISA", null), advance with TestApp.next(MVisaScreen.class), and finally take the MVisaActivity from TestApp.next. Only what comes after differs. One test inspects the WebView inside dui_container. The other builds a second MVisaActivity from the first one's intent and checks that it now holds headerView. Any further host test would copy the same block again.

I'll pull the sequence into a private static helper that returns the MVisaActivity, with a short doc comment explaining that it logs in and opens BAMVISA from the menu. It throws Exception, matching the tests. A JUnit @Before is an option, but it would need a mutable field, and it would force the login on every future test in the class, including any that don't need a host. That probably includes tests around the qrCode helper. A plain helper called explicitly keeps each test self-contained and keeps host a local. The call order and arguments stay the same, so both tests should still assert exactly what they did, and no other file needs to change.